The in-class screen no longer lines up with the classes it works with. Its practice-view callback, its calls into the exercise fragment, the exercise-activity launchers, the congratulation queue and the topic presenter use names those classes don't offer, so the module doesn't build. On top of that, showing the waiting view or the submit-success view starts this same screen again for the current lesson instead of just updating it. The screen should build cleanly, show those states in place without relaunching itself, and keep its existing collect, answer-status and congratulation behaviour.

Today InClassActivity calls its collaborators by names they don't provide. The anonymous PracticeViewAdapter overrides onSubmitAll. The exercise fragment is driven through submit, forceSubmit, resubmit and setListener. Exercise pages open through ExerciseWebActivity.start and startWithType. Congratulations go into CongratulationQueue.enqueue, IM pass-through goes to topicPresenter.dispatchMessage, and the congratulation handler checks isActive. onReceiveIMMessage also carries @Override, which probably no longer matches anything in BarActivity. I need every call site to use the names these classes expose now.

The renames map one to one. The adapter callback becomes showLoading, and its body keeps the hasSubItems guard. submitCurrentExercise calls showAnswerCard(v) when the fragment is loaded, and keeps the toast for loadMessage when it isn't. The force-submit dialog calls resubmitAnswer, and the IM-triggered dialog calls submitAnswers. The listener is attached with setExerciseListener. All the ExerciseWebActivity.start calls become startWithTopicAnalysis with the same arguments, including the final boolean. The single startWithType call for an unanswered after-class item becomes startWithAfterClassSize. I drop the @Override on onReceiveIMMessage rather than adding a base method, because its body is self-contained. The congratulation handler now checks isResumed. Its comment says otherwise the item waits for onStart to call showNext, so that fallback still needs confirming.

The actual behaviour bug sits in showWaitFragment and showSubmitSuccess. Both call launchWithSeqId(this, seqId) before dismissing loading and resetting the toolbar. The comment on showWaitFragment says most show and open methods call it first and then overwrite the toolbar. So every topic open, master view or after-class entry starts the activity for the same seqId again. I'll remove that call in both places and keep the rest of each method as it is. I considered guarding the launch with a flag, but nothing in these methods needs a new activity. The fragment container is replaced in place right afterwards.

For the status constants, I want the activity to compare against the same TopicUrlUtils members the rest of the module uses. The collect icon, submitCollect and toggleCollect should use counterE for the collected state and counterD for removal. The "already submitted" check and the MomentFragment argument should use ANSWER_2, and showMaster's gate should use ANSWER_3. TopicUrlUtils also has named values like COLLECTED and ANSWER_SUBMITTED, so the risk is a silent value mismatch. Before I switch, I need to check that counterE and counterD carry the same values the server and the answer page send for collected and uncollected. I also need to check that ANSWER_2 and ANSWER_3 equal the submitted and published statuses. The toggle has an edge case: the method parameter shadows the collectStatus field. Removal still has to go through the confirm dialog, while adding is sent straight away.

Other files move with this. ExerciseWebFragment and InClassExerciseFragment have to actually declare the fragment methods I'm calling. ExerciseWebActivity needs both launchers with matching parameter lists. CongratulationQueue needs enqueueScore, and the presenter needs onPassThroughMessage. Other callers of the old names elsewhere, such as MyCourseFragment, probably need the same treatment, and I'll search for them.

Tests should pin down a few things. Opening a topic or reaching submit success must not start a second InClassActivity. Tapping collect on an uncollected topic must send the collected status without a dialog. Removing must ask first and then send the uncollected status. A topic whose answer status is the submitted value must show the "已经提交" toast and not open the answer page. showMaster must open MasterFragment only for the published status. A congratulation event while the activity isn't resumed must not call showNext.